Two Robolectric test classes each carry their own copy of the same long setup. The setup signs in as player8, opens the add-game screen, picks the pc_games platform page, taps find-players on the linked game, and then starts the Playmate search. The copies already differ in small ways. If the flow to reach the search changes, both have to be fixed by hand. I want one shared way for tests to reach the Playmate search as player8. Both the search test and the game-stats test should use it, and neither should lose any coverage.

The private openSearch helper in PlaymateSearchTest does the whole route into the search. It signs player8 into the backend and holds the account id and a birth date in Session. It builds AddGameActivity from AddGame's intent and finds the PlaymatePageFragment whose selected platform is "pc_games". It waits until the games list has two items, lays the list out by hand, and clicks buttonPlay on the second child. Finally it builds PlaymateSearchActivity from the intent that was started and returns its PlaymateSearchFragment. GameStatsTest repeats all of this inline at the start of aPlayersStatsFromTheirSearchCardAndARequestSentToThem. The only differences are that it passes the started intent straight in, and that it keeps the search activity in a local which it later uses to read the next started activity.

The cause is plain duplication. The helper is private to one class, so the other test had no choice but to copy it. Keeping two copies of a multi-step UI route in sync is brittle. A change to the platform page layout or to the button id would break one copy silently until someone ran that test.

I will move the helper out of the class and make it a top-level internal function that takes the BackendRule as a parameter. It can no longer read the test's own backend field. Internal keeps it visible within the test module but not beyond it. I considered a shared base test class, but the tests already use rules rather than inheritance, and a free function is the lighter change. I'm naming it for player8 because the sign-in, the account id and the pc_games second-row choice are all specific to that fixture. A generic name would promise more than it delivers.

GameStatsTest then needs follow-up changes. Its imports for AddGame, AddGameActivity, AddGameFragment, PlaymatePageFragment and PlaymateSearchActivity go away, and it imports the new function from the playmate package. It no longer holds the search activity, so the later read of the next started activity goes through search.requireActivity(). That returns the same activity the fragment is attached to, so the behaviour should not change. The leftover imports such as View, Session and signIn in GameStatsTest probably still have other uses there, and I still need to check that.

No new test is needed. The existing showsThePlayersAndSendsARequestOnASwipeRight test and the game-stats test pin the behaviour down by running through the shared helper. Both should still reach a search that shows steam9 and behave exactly as before. If either fails after the move, the extraction has altered the route.